The keyboard helpers in Tools are named CloseInputWetbod and OpenInputWetbod, a misspelling of "input method". The names are hard to find and read, and they look wrong next to Android's InputMethodManager. They should be spelled correctly, and every caller should keep working the same way.

Tools has two static helpers. CloseInputWetbod hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, using the window token of the view passed in. OpenInputWetbod shows the keyboard for an EditText with SHOW_IMPLICIT, and callers request focus first. The behaviour is fine; only the spelling is wrong. I'll rename both to CloseInputMethod and OpenInputMethod so they match the InputMethodManager naming. I'll keep the bodies and the capitalised style as they are, since the point is a fix, not a restyle. I won't keep deprecated aliases under the old names: these are internal helpers, and leaving the typo behind would defeat the fix.

Since the old names go away, every call site has to change in the same step, or the build breaks. That covers FeedBackActivity, EditInfoActivity, ChangeMobileActivity, BindMobileActivity, FillInfoActivity, MobileVerifyActivity and RegisterActivity, and probably other files too. A project-wide search for "Wetbod" should come back empty. No test is needed beyond a successful compile, because the behaviour does not change.